The address repository, the exception type and the login response model now live in the shared core Android library, but the agent app's address sync still points at the old app-local copies. This leaves it out of step with the library's address callback contract. Address sync needs to compile and work against the shared core types so the duplicated app-local versions can be dropped.

AddressSync currently pulls AddressAsync, AddressAsyncImpl_, CmedException and LoginResponse from the app's own packages. AddressRemote already comes from com.belritra.core.android.address.entity. The address repository, exception and auth response are moving into the core library, so I point these imports at their com.belritra.core.android counterparts. Other classes get the same LoginResponse import switch, and a new LoginDataSource is also written against the core LoginResponse. The address callback in the core library probably hands back a read-only List<AddressRemote>, not a MutableList. So onGetAddressRemoteListSuccess has to take List<AddressRemote> to still override it.

The body only reads addressRemoteList.size and iterates, so the wider type costs nothing. I still need to confirm nothing in the method mutates the list. The empty-list path stays as it is: it starts no adds and reports nothing. A test should check that sync still fetches unsynced remotes through the core AddressAsync. It should also check that listSize matches the delivered list, including the empty case, where no callback fires.